In FontUtils, the loadTypeface helper names its font argument "str". That hides what it is both at call sites and in the Javadoc. Rename it so the signature and doc say it is the font file name under fonts/. This is part of a readability cleanup across the font and dialog utilities.

Right now loadTypeface(Context, String str) looks str up in typefaceCache. On a miss it calls Typeface.createFromAsset with "fonts/" + str and caches the result under str. The behaviour is fine. The problem is that "str" says nothing, and the Javadoc repeats it as fonts/<str>. The helper TypefaceSpan being tidied alongside already uses typefaceName, and this method should read just as clearly. Renaming to fontName, and updating the Javadoc to match, fixes that without touching logic.

Java callers pass arguments by position, so renaming a parameter cannot break them. Nothing else has to move. The cache key, the asset path prefix and the lazy-load check all stay the same. I am not changing the context handling here, though TypefaceSpan goes through getApplicationContext() and this method probably deserves a look for the same reason. No new test is needed beyond confirming that the same name still returns the cached instance.